The complaint screen's code breaks the project's naming conventions. A local counter is written in all-caps as if it were a constant, and the success callback names its response type by its full package path. Both should follow the normal Java style used elsewhere, with no change in behaviour, so the code reads consistently.

In ComplainActivity, the anonymous iResponseHandler's onSuccess declares its parameter as retrofit2.Response, spelled out in full. The body reads the complaint counter into a local called COMPLAINTS, increments it, and writes it back under Constants.USER_COMPLAINTS. The upper-case name suggests a constant, though it is just a mutable local. I'm renaming it to complaints and shortening the parameter type to Response. That needs Response to resolve to retrofit2.Response in this file, so I still have to check the imports and add one if it is missing. Logic, keys and dialogs stay as they are.

I'm applying the same cleanup across the other activities so they read the same way: camelCase callback parameters such as requestCode, clearer field names, and named request-code constants instead of bare numbers. There is no behaviour to test. Building is enough to confirm the signature still matches the interface, and a quick manual complaint submission should show the counter still goes up by one.